StatusLabel's constructors and its private configure method take parameters named str, i, i2 and z. A caller cannot tell which int is the text colour and which is the background colour without reading the method body, and swapping them fails silently. The layout params are also built from bare -2 values rather than the named wrap-content constant. These names should describe what each argument means, and the magic numbers should be replaced with readable ones. Behaviour must stay exactly the same, and every existing caller must keep working unchanged.

Inside configure, the first int is passed to setTextColor and also used as the stroke colour of the GradientDrawable. The second int goes only to gradientDrawable.setColor, so it is the background fill. I will name them textColor and backgroundColor, and str becomes text. The boolean z on the third constructor is never read, since that constructor always applies the small style. I will call it small. The existing comment already says the flag is ignored, and I am not going to start honouring it, because that would change how current callers render. The -2 passed to both LinearLayout.LayoutParams dimensions is WRAP_CONTENT, so I will use LinearLayout.LayoutParams.WRAP_CONTENT to make the intent readable with the same value.

I am renaming rather than adding a builder or new overloads because the goal is readability without touching the public signature. Parameter names in Java do not affect binary or source compatibility, so callers need no edits. The same clean-up applies to a few other places with str-style parameters: the packageName parameter of isAppInstalled, eid in getLanguageTag, and text in shareToTwitter. In shareToTwitter the old name appears three times in the body, so I have to rename every use inside the method body or it will not compile. Probably other classes still have similar names, and I can handle those separately.

The padding of 20, 8, 20, 8, the right margin of 10, the corner radii of 10 and 100, and the stroke width of 2 stay as they are. The only structural edit is the WRAP_CONTENT constant. For testing, I would construct a StatusLabel with distinct text and background colours and check three things: the text colour matches the first int, the background drawable is filled with the second int, and the stroke uses the text colour. With the boolean constructor, I would confirm that passing true or false gives the same small style.